The shelf tile entity resets the age and hover state of its displayed items through explicit casts to EntityItem. The casts are clutter and make the method harder to read. The item references should be used directly, with the shelf behaving exactly as it does now.

Right now, after triggering a world update at the shelf's coordinates, the method checks item1, item2 and item3 for null. For each non-null one it casts to EntityItem and sets field_70292_b to 0 and field_70290_d to 0.0F. The field names are unclear, but they probably control the age and bobbing of the displayed item entity. The casts read as if the fields might not be EntityItem. That adds noise and hides the plain intent: reset each item's state.

I plan to drop the casts and assign through the references directly. This only compiles if item1, item2 and item3 are already declared as EntityItem, and I still need to check those declarations. If they are, nothing else needs to change and runtime behaviour stays the same. The null guards stay as they are. A test, or a quick in-game check, should confirm that the shelf items still render with their state reset after an update.